ItemDetailViewModel cannot be trusted to save and restore its fields. It reaches its SavedStateHandle through methods named f and l, and it checks its constructor argument with Intrinsics.f from a runtime package. None of these are the documented androidx or Kotlin calls, so the class probably does not build against the real libraries, and it is hard to read. The view model should use the standard SavedStateHandle read and write calls and the standard Kotlin null check. Saved keys and field mapping must stay exactly the same, so that state written before a process death restores correctly.

Today the constructor passes its SavedStateHandle to Intrinsics.f, imported from runtime.Intrinsics. restoreFromState guards each key with state.contains and then reads it with state.f, casting the result to String or Boolean. saveToState writes all sixteen fields, nulls included, with state.l. contains is the real androidx method. f and l are not names I know on SavedStateHandle, whose public accessors are get and set. What f and l are supposed to be is unclear, and so is what runtime.Intrinsics is. The call sites only make sense as get, set and Kotlin's null-parameter check, and the comments agree: restoreFromState "reads" the keys that saveToState "writes".

The fix is to call the library API directly. The import becomes kotlin.jvm.internal.Intrinsics and the constructor check becomes checkNotNullParameter(state, "state"). Every f read becomes get and every l write becomes set. I could keep a small local shim named Intrinsics, or wrap SavedStateHandle in a helper that exposes f and l. That would keep the unclear names alive and hide which androidx calls actually run. I could also use Objects.requireNonNull. But the sibling view models, CatalogViewModel, MessageEventViewModel and PortalFormViewModel, are getting the same Kotlin Intrinsics treatment, so consistency points to checkNotNullParameter. The Kotlin standard library has to be on the module's classpath for that, and the build files still need a look.

The key names must not move. "id2" maps to secondaryId and "id1" to primaryId. "cat" maps to subCategory, not category. "isLoaded" and "isSet" feed loaded and set. The comments already warn that renaming a key on one side loses the value. So I keep every string literal and only change the method names. The order of writes in saveToState stays as it is. It does not matter for a map, but reordering adds noise.

I also need to be clear about edge cases. saveToState stores nulls, so contains is true afterwards and restoreFromState assigns null back. That is the intended round trip for the String fields. For the Boolean keys, the cast throws if some other type was stored there, as the comment says. I should also check how loaded and set are declared. If they are primitive booleans, a stored null would fail when unboxed. That behaviour is the same before and after; only the method names change. The constructor's null check keeps its "state" message, so the failure still names the parameter.

Beyond this file, the three sibling view models need the same treatment. In CatalogViewModel that includes giving categoryList and catList a String element type. In MessageEventViewModel it means replacing a_2 with MutableEventLiveData and its o calls with setValue. There may be more view models in the same state, and I should search for remaining runtime.Intrinsics imports and stray f or l calls on a SavedStateHandle.

A test should build the view model on a SavedStateHandle and set every field to a distinct value, including true and false for the flags. It should call saveToState, then make a fresh view model on the same handle, call restoreFromState, and assert that every field matches. It should also assert the raw handle contents: "id2" holds secondaryId, "id1" holds primaryId, and "cat" holds subCategory. Another case saves nulls and checks that they come back as null. Finally, passing null to the constructor should throw, and the message should mention "state".